Starting a booking reuses whatever booking token is cached, even if it was issued for a different provider. A user who switches provider can end up with the previous provider's booking. The cached token should only be reused when it belongs to the provider now being booked, and otherwise a fresh token should be obtained. Also, once the timeout retries and the 502/503/504 retries run out, the caller should get the real final error rather than a generic end of stream, so failures can be reported and handled correctly.

Right now the booking flow reads BOOKING_TOKEN from the store, turns it into a Single and calls api::getBooking with it. If anything fails, it falls back to api.obtainToken. Nothing checks which provider the cached token came from, so a token cached for one provider is sent while booking another. I plan to read BOOKING_PROVIDER_ID first, filter it against providerId, and only then flatMap to BOOKING_TOKEN. A missing or different provider leaves the Maybe empty, toSingle errors, and the existing onErrorResumeNext path gets a new token. That keeps the fallback as it is. It only works if BOOKING_PROVIDER_ID is written whenever the token is stored, so the save path still needs a look. Otherwise every call will miss the cache.

Both retryWhen handlers zip errors with Flowable.range(1, 3). After three retried failures the range is used up, so when the next failure arrives the zipped handler completes instead of emitting. That failure is probably swallowed, and the caller sees a completion-style error instead of the SocketTimeoutException or CynenixHttpException. I will widen the range to 1..4 and only return the attempt while attempt <= 3. The fourth failure then reaches the else branch and is rethrown. It is still three retries, the same as the comments describe, but the real error now gets through. Non-retryable errors still throw at once.

Tests should check that a cached token with a matching provider id goes to getBooking. A mismatched or absent provider id should lead to obtainToken. Four straight timeouts, or four 503s, should end with that exact exception after three retries. A 500 should fail with no retry.